When cutting media into pieces fails partway, the app still shows the "saved to phone" toast. Users then believe every piece was saved when some or all were not. The confirmation toast should appear only when the whole cut finished without an exception. Cleanup, dismissing the progress dialog and the MP4 video picker should keep happening whatever the outcome.

In CutMediaThread.run, the cut work sits inside a try block. Any exception is caught and printed. The finally block empties the temp dir and restores the window flags. After that, a runnable is posted to videoView whatever happened. It cancels progressCallback, always shows the yibaocundaoshouji toast, and opens the video picker when mp4Button is checked. The existing comment even admits the toast runs after a failure. The fix is a local boolean set to true as the last statement of the outer try. It is reached only if nothing above threw. I copy it into a final local for the anonymous Runnable and guard just the toast with it. I keep the dismissal and picker unconditional so the dialog never hangs. I don't move the whole post into the try, because then a failure would leave the progress dialog open. The temp-dir cleanup call is renamed to FileUtils.clearDirectory, with the same arguments. I still need to confirm that method exists with that signature.

A test should force an exception mid-cut and check three things: no toast appears, the progress callback is still cancelled, and the temp dir is cleared. A successful run should still show the toast.